CategoryRegistry stores the category panel's sort column in a field and accessors called indexOffset, and its sort direction in defaultPriority. The names hide what is actually stored, so a reader has to be told through comments. The settings should be named for what they hold.

CategoryRegistry has two int fields, indexOffset (starting at 0) and defaultPriority (starting at 1), each with a getter and a setter. The setters wrap the assignment in a try that catches CategoryException2. Across the code these values are only used as the category panel's sort state. ManagerFrame copies sortState's column and direction into them and reads them back when it builds the panel. CategoryIO writes them with ScheduleKeys.writeSortSettings and restores them from SortSettings. The ManagerFrame comment exists only to explain the mismatch. So I am renaming the fields and accessors to sortColumn and sortDirection, keeping the starting values and the setter bodies as they are.

A pure rename does not change the persisted format. The XML still goes through writeSortSettings in the same argument order, so existing files load the same way. Every caller has to move to the new names, which here means ManagerFrame and CategoryIO, and their comments need updating too. I should still search for any other caller. A round-trip test should check that a column and direction saved through CategoryIO come back unchanged after reading.